The album-loading code in the import page dialog repeats the same recovery steps in two catch blocks. When a load fails, it reports the error, clears the path field, empties the page tree and resets the preview. This should exist once, so that both failure paths stay identical and any later change to the recovery is made in one place.

Right now both catch blocks do the same work in the same order. One is the first catch, which may print a stack trace under some condition. The other is the generic Exception catch, which always prints one. Each calls ErrorHandler.handleError with the dialog, empties pathField, removes all children from rootNode, fires nodeStructureChanged on the tree's DefaultTreeModel, sets the preview page to null and repaints. Having the block twice invites drift: someone adds a reset step to one branch and forgets the other. I'll move the shared steps into one private method that takes the Exception. I'm not merging the two catches, because each decides on stack-trace printing differently, and that decision stays where it is.

Behaviour must not change. The stack-trace printing stays in each branch before the call, and setCursor(Cursor.getDefaultCursor()) still runs after the try/catch in every case. The helper takes Exception, which probably covers the first catch's type as well, so that needs a quick check. A test should force a load failure through each catch and confirm that the error is reported, the path field is empty, the tree has no children and the preview page is null.